The button style's ripple colour is a fixed colour value chosen when the style is built, so ripples cannot follow the app's theme. Switching between light and dark themes, or changing the palette, leaves button ripples in the old colour until every style is rebuilt. The ripple colour should come from the theme so that it tracks theme changes. Equality and hashing should still behave as they do now, including treating a missing ripple colour as equal to another missing one.

ButtonStyle currently keeps rippleEffectColor as a plain graphics.Color. The constructor takes it as a parameter alongside colors, height, shape, border, textStyle and the paddings. hashCode folds it in as Long.hashCode(color.value), or 0 when it is null. Since the field holds a fixed colour, a style built under one theme keeps that ripple for as long as the instance lives. That is the root of the stale ripples.

I intend to change the field and the constructor parameter to app.ui.theme.ThemeColorProvider and leave every other field as it is. Another option would be to keep Color and have callers rebuild ButtonStyle whenever the theme changes. That spreads theme awareness across every call site, so I prefer putting the provider in the style itself. hashCode keeps reading color.value, which means the provider has to expose a long value that means the same thing as Color.value. I need to confirm that. The null branch stays, so two styles without a ripple colour still hash the same. equals probably compares this field as well, and I need to check that it works sensibly with the provider, either through reference equality or through an equals defined on the provider.

Every place that constructs ButtonStyle and passes a Color has to change to pass a provider, and those files are being updated alongside this one. Tests should check three things. First, two styles built from equal providers are equal and have equal hashes. Second, a null ripple colour still hashes and compares consistently. Third, the constructor still forces fontSize to 16 sp and iconSize to 24 whatever the caller passes.